The accessor for the red warning label in DistributionPanel is named getWarningLabel2, which says nothing about what the label is for. It should be named after its purpose: flagging that the input parameters were edited after results were calculated. Every caller, including SystemElement, needs to follow the new name.

In SystemElement, two places react to a parameter edit. Each refreshes the header panel, then sets the label returned by DistributionPanel.getWarningLabel2() to red with the text "Caution: The input parameters have been changed and might not coincide with the already calculated results!". The calls sit inside try/catch blocks with empty handlers. The label's only role is to report this inconsistency, so I'm renaming the accessor to getInconsistencyWarningLabel. That also matches the getInconsistencyWarning check already used in DistributionTablePanel.

This is a pure rename. The color, the message text and the swallowed exceptions all stay as they are. Keeping getWarningLabel2 as a deprecated alias would leave the vague name alive, so instead I'm updating every caller in the same pass. That means SystemElement, SingleConnectionPanel, Network, ElementDetailPanel and DistributionTablePanel, plus the declaration in DistributionPanel itself. I still need to grep for any remaining getWarningLabel2 references. No behavior changes, so a successful compile with no leftover references is the main check. An optional test could confirm that editing a parameter still turns the label red with the same text.